The background-work test changes the window-open push setting by casting the view to a specific third-party switch widget and toggling it directly. That ties the test to the widget library and skips real user input. The test should change the setting the way a user would, through a click, so it survives a widget swap and exercises the actual listener path.

Right now the test scrolls to pushNotification, clicks it, then casts the windowOpenToggle view to com.suke.widget.SwitchButton and calls toggle(). That works only while the layout uses that class. It also depends on toggle() firing the same change handling a tap would, which makes the assertion on push_windows being "true" weaker than it looks. SettingsTest and GeoLocationTest are moving in the same direction, away from widget-specific calls and toward taps. So I'm replacing the cast with TestEnv.click(activity, R.id.windowOpenToggle), which matches the click helper already used a few lines up for the settings entries. Once the cast is gone, the SwitchButton import has no use here and can be dropped.

One edge case: a click has to reach the toggle's click or checked-change listener. If the widget ignores clicks, the pushSettings assertion fails, and that is a failure I want the test to surface. The one-second idle before reading the state stays as it is.